The simulator and assembler call their core instruction concept "Jalvotix". That name appears in the instruction class, the assembler's instruction table and info classes, the statement node, the VMEM fetch method, the trace line setter and the simulator's per-instruction loop method. The term is unclear to anyone reading the code, and it hides what these pieces actually handle: one machine instruction. I want every one of these names to say "instruction" plainly, in both the main code and the tests, with no change in behaviour. The goal is code that new contributors can read without first learning a private word.

Today the simulator's main loop in run calls performJalvotix over and over. simulatorAction calls the same method for the load, reinit, rerun, step, update, run and rerun-update requests. The method fetches a word through VMEM.jalvotixAccess, runs the halt check, builds a Jalvotix object from that word, and passes it on to Read, Execute and Write. At startup, JalvotixTable.createTable builds the assembler's table. Every one of these names refers to a plain machine instruction, but "Jalvotix" gives a reader no clue of that. The fix is a rename everywhere the term appears.

I am doing a straight rename to "Instruction" names: Instruction, InstructionTable, InstructionInfo and its subclasses, InstructionStmtNode, instructionAccess, setInstruction and performInstruction. Adding aliases or wrapper classes that keep the old names alive would leave two vocabularies side by side, and that defeats the point. The JALVOTIX package name stays as it is for now. Renaming a package reaches much further, and the class names are what readers meet most often. The static helper assembleJalvotix becomes assembleInstruction, so all the assemble helpers share one naming pattern.

Inside the simulator this is purely mechanical. The two imports change. The startup comment and the call become InstructionTable. Every performJalvotix call site and the method declaration change. The local jalvotixWord becomes instructionWord, and the Jalvotix instr becomes an Instruction. The comments in REQUEST_LOAD and in the reverse-step case name the method, so they must change too, or they will point at something that no longer exists. The control flow stays untouched. The new PC is still computed as the PC plus 4 before the fetch. The halt check still comes after the fetch and before decode. Reverse step still undoes through the trace without calling the perform method.

Several other files change alongside this one. VMEM's fetch method and its closing comment become instructionAccess, and the TraceLine call becomes setInstruction. Write's constructor parameter type changes. The assembler info classes, such as InstructionInfoREI, and the statement node are renamed, and their files move to match. Anything else that imports JALVOTIX.Jalvotix, such as Read, Execute, the disassembler and the trace interface, probably needs the same update. I will search the whole tree for "Jalvotix" and "jalvotix" so that nothing is left compiling against a missing class.

One edge case matters. ExecuteTest finds the private method by reflection, using getDeclaredMethod with the method's name as a string. The compiler will not catch a stale string there, so that test must switch to "performInstruction" or it fails at runtime with NoSuchMethodException. Reflection on the batchMode field in AssembleCodeFileTest is unaffected. ExecuteTest's static import of JALVOTIX.Jalvotix.* also has to become JALVOTIX.Instruction.*, so that assembleInstruction, op and the OpCode references still resolve.

The existing tests are the right check, because the behaviour should be identical. AssembleCodeFileTest compares assembled words against Instruction.assembleOperate, assembleMemory, assembleLiteralOperate and assembleBranch, and checks the disassembly prefixes for extlh and the max codes. ExecuteTest drives the CALL_PAL and HW_REI round trip and the illegal-opcode trap through the reflected performInstruction. If those pass unchanged apart from their names, the rename has preserved encoding, decoding and execution.